The payment request code 4144 is typed as a bare literal in several fragments: GoldenStoneMoneyFragment, OrderForCashFragment, NewShoppingGoodsFragment, OrderForGoodsFragment and MemberShipRechargeFragment. Each one passes it to NewPayInterfaceActivity.entry and then checks it again in onActivityResult. If any one of those copies drifts, the payment result is silently dropped and the user never sees the outcome. I want every launch of the payment page and every result check to share a single definition, so the pairing cannot drift.

In GoldenStoneMoneyFragment the payment page is opened with NewPayInterfaceActivity.entry in two places, with the literal 4144. onActivityResult returns early unless resultCode is Activity.RESULT_OK and requestCode equals 4144. The comments explain that the two must match, and that is the weakness. Nothing but comments ties the launch side to the check side. The same literal is repeated across the other payment fragments, so the number is effectively a cross-module convention maintained by hand.

I want the value in one place that every fragment already depends on. Constant in com.lorlavio.lib_common.constant seems the natural home, so I'll use Constant.REQUESTCODE in the entry calls and in the onActivityResult comparisons. A per-fragment private static final would fix each file locally but still leave five independent copies. A shared constant also keeps the value usable wherever other code needs to recognise a payment result. Whether REQUESTCODE already exists in Constant, and with what value, still needs a look. The value probably needs to stay 4144 so nothing that still expects that number breaks. I'll also update the comments so they name the constant instead of the number. NewShoppingGoodsFragment compares resultCode against -1, so I'll switch it to RESULT_OK while I'm there.

Behaviour should be unchanged, so a test mainly needs to pin two things. A result delivered with Constant.REQUESTCODE and RESULT_OK must still reach the payment handling. A different request code, or a non-OK result, must still be ignored. Any remaining 4144 literals in the files not covered here should be searched for and replaced.